The `Match` model's status checks (whether it is live, whether odds are in the list, and home/away win) are moving from property access to function calls. Every screen that reads them, the tennis scores row included, needs updating so the app builds and shows the same scores, sets and points as before.

In the tennis scores view holder, `setScores` hides the sets block when `match.sets` is null or `match.isOddsInList` is true. It makes the points block invisible when `gameScore` is null, odds are in the list, `gameScore` does not have exactly 2 entries, or the match is not live. Both `isOddsInList` and `isLive` are read as properties. Once `Match` declares them as functions, those reads no longer compile. The fix here is to call them, `isOddsInList()` and `isLive()`, and keep the conditions and their order exactly as they are.

I'd rather update call sites than add a property wrapper back onto `Match`, because a wrapper would leave two ways of asking the same thing. The same edit is needed wherever these are read: cricket, hockey, baseball, tennis info, `BaseViewHolder`, the play-by-play adapter and the trends adapter. In the trends adapter, `odds` probably can no longer be smart-cast, so it needs an explicit `!!` inside the branch that has already checked its size. Any other callers still need a look. A test should check that sets stay hidden when odds are in the list, and that points show only for a live match with exactly two game-score entries.